Zero-argument callbacks are typed as an unclear local interface, `rk0`, whose single method is `a()`. Callers and implementers therefore cannot pass or accept an ordinary Kotlin `() -> Any?` without wrapping it. Callback parameters, fields and implementations should use the standard zero-argument function type throughout, so that lambdas pass straight through and the code reads clearly.

Today `MapLegendPanel` takes `bitmapScaleLegend` as an `rk0?`, and it casts the remembered value to `rk0` before handing it to `dt2.i`. `LegendItemList` casts its remembered click lambda to `rk0` for `qj0.e`, and `visitAncestors` takes its `mutator` as an `rk0`. Across the project, classes such as `ViewUrlAction`, `OpenPromptCallback`, `ResetSettingAction` and `SessionPositionEffect` implement `rk0` by overriding `a()`. Every one of these is a no-argument callback that returns `Unit` or `Boolean.TRUE`, so `Function0` fits exactly. I am replacing `rk0` with `Function0<Any?>` everywhere instead of adding another adapter. An adapter would only keep the confusing type alive.

All usages have to move together, or the casts will fail at runtime. That covers the Kotlin signatures and casts, the Java fields (`onBack`, `onNew`, `onClose`) and constructors (`TypefaceState`, `NewMacroEntryItem`), the lambda in `KeyboardSettingsList`, and the cast in `ComposeLambdaWrapper`. Each implementer's `a()` becomes `invoke()`, and the `kotlin.jvm.functions.Function0` import is added. Callees like `dt2.i`, `qj0.e` and `ze2.b` probably also need their parameter types checked. A test should confirm that the legend's bitmap-scale and item-click callbacks still fire, and that each former `rk0` implementer returns the same value through `invoke()`.